InputFieldComponent is written against the component library's old opaque type and method names: the view-context and component types, the default factory base class, the bind and factory hooks, the attached-state and view accessors, and the lifecycle owner's view getter. The library now uses descriptive names, so this component, like its sibling form components, no longer matches the API it extends. The component needs to build against the current library and read clearly. Binding, rebinding while attached, and factory behaviour must stay as they are today.

InputFieldComponent extends ViewComponent, typed on an unclearly named context wrapper around an unclearly named component type. In bind, it pulls the EditText out of the ViewLifecycleOwner through get(). When settings are applied, it checks i() and j().b() != null, finds et_input and runs setupEditText again, so new filters and IME options take effect on rebind. It overrides an empty a(...) hook. Its nested InputFieldFactory extends e_2.a_2. That factory's a(existing) casts to InputFieldComponent and rebinds it. Its b(Class) delegates to a typed create(Class<InputFieldComponent>) that ignores clazz and returns a new instance.

The library now names these parts ViewContext, Component, BindingComponent, ComponentFactories.DefaultFactory, onBind, fromExisting, create, isAttached and getView, and the lifecycle owner exposes getView(). Against that API, the old names no longer resolve, and the @Override annotations would fail. ProductInfoComponent, FormPickerComponent and SectionHeader have the same problem. PocUploadComponent's RxJava references also move to Observable, Disposable and Schedulers.io().scheduleDirect. I'll keep the whole set consistent.

I'll rename in place and not add shims or adapter subclasses that map the old hook names onto the new ones. An extra layer would only keep the unclear names alive. I'll keep the fully qualified type names. Both context.Component and components.Component are in play, and importing both simple names would clash. One change is forced. Once the factory override becomes create(Class), the typed helper create(Class<InputFieldComponent>) has the same erasure, so Java would reject the pair. I'll rename the helper to createComponent and have create(Class) delegate to it.

The renaming must not change behaviour. The rebind guard still has to check isAttached() before calling getView(), so a detached component never touches the view. The null check on getView().getView() stays, as does the null check on et_input. The comment describing that block should use the new names. fromExisting still throws ClassCastException for any other component type, and createComponent still ignores clazz and returns a fresh instance built from the factory's settings. onBind stays empty. bind still hands the owner's view straight to setupEditText.

Outside these component files, anything that called the old typed create(Class<...>) helper directly probably needs to switch to createComponent. I still need to check for such callers. A test should pin down several things. The factory's create returns a new InputFieldComponent each time. fromExisting returns the same instance when given an InputFieldComponent and throws ClassCastException otherwise. Applying new settings while attached re-runs setupEditText on et_input, and nothing happens when the component is detached or has no view. bind configures the EditText it gets from the ViewLifecycleOwner.